The body of the `synchronized (MailForming.class)` block in the method that builds the mail comment is indented at the same level as the block itself. A reader can't easily tell which statements run under the lock and which don't. The block's contents should be indented one level deeper so the structure is visible, with no change in behaviour.

Right now everything inside `synchronized (MailForming.class)` sits at the indentation of the `synchronized` line. That covers the `mailFormat.setParameter(...)` call and the loop over `actions`, which skips actions that aren't accepted and builds an `actionNode`. When `parameters` is non-null, the node is a new element holding whatever `getParameter` returns non-null. Otherwise it is `getParameter(name, rb)` directly. Non-null nodes are appended to `comment`. At the end the block's closing brace lands right after the loop's closing brace, so it looks like a stray extra brace. It's easy to misread where the lock ends. That matters here, because the code sets shared formatter state and then reads it while building nodes.

I'll shift the whole block body one indent level to the right and leave every statement, condition and brace pairing untouched. The `ResourceBundle` lookup stays before the block, and the return after it. I'm not reordering code or narrowing the lock scope, since that would change behaviour. A couple of other classes, including `InitUpdateDB` and `AbcAgent`, have the same flat layout inside a block, so I'm fixing those indents the same way. No new test is needed. Existing mail-forming tests, if there are any, should pass unchanged, and the code should still compile.